The participant-list bottom sheet in the video call relies on a view model class whose name and members say nothing about what they do. The participant list and the dismiss event are hard to follow and maintain. Give the class and these members names that describe their roles. Behaviour must not change.

Right now the fragment imports `o.findName` and aliases it to `PaxListViewModel`. It observes `viewModel.read` to feed the adapter, and `viewModel.AudioAttributesCompatParcelizer` to dismiss the sheet and ask the host for picture-in-picture. None of these names tells a reader that one is the participant list and the other is a one-shot dismiss event. The import alias only hides the problem inside this one file. I'll rename the class itself to `PaxListViewModel` and import it directly. I'll rename `read` to `participants` and the SingleLiveEvent to `dismissSignal`. That beats keeping more aliases, which would leave the adapter's `findName` parameters and the view model's own `openDocument` and `openNewMessage` just as opaque.

Because the fields are public, any other callers reference them by name, so every user has to be updated. That means at least `PaxListAdapter`'s constructors, plus any other references that still need checking across the project. Behaviour is the same, with the same observers and the same lifecycle owner. A test should check that a `dismissSignal` emission closes the sheet and that `participants` updates reach the adapter.